Across the Swing UI code, fonts get their style from bare integers, as in new java.awt.Font("Dialog", 0, 11) or ("Dialog", 1, 11). A reader has to remember that 0 means plain and 1 means bold, and a wrong digit would go unnoticed. This shows up in the production wizard's main panel, the print dialog, the options dialog and the purchase panels. The goal is for every such call to state its style by name, so the code is readable and easy to review. Nothing on screen should change.

In MainPanel's setup code, the cancel, back and next buttons are built with new java.awt.Font("Dialog", 0, 11). The tabbed pane uses ("Dialog", 1, 11). The literals 0 and 1 are the style argument of the Font constructor, and they map to java.awt.Font.PLAIN and java.awt.Font.BOLD. Because the values are equal, this is purely a readability fix and the rendered fonts stay identical. I leave the family "Dialog" and the sizes alone.

I'm replacing each literal with the named constant and keeping the fully qualified java.awt.Font form this file already uses, so imports don't change. I could add a static import or a shared helper for these "Dialog" fonts, but that would widen the edit and add a new thing across many files. Spelling out the constant inline keeps each line plainly equivalent to what it replaces. The edge case to watch is any call that passes 2 (ITALIC) or 3 (BOLD|ITALIC). If a file still has one, it should become Font.ITALIC or Font.BOLD | Font.ITALIC rather than being forced into PLAIN or BOLD. I'll grep for the remaining numeric styles.

The same swap goes in the other dialogs and panels that use this pattern. ChartPrintDialog uses size 10 for its radios and checkboxes. ShippingPanel, CreditCardPanel and PurchasePanel3 use bold continue and purchase buttons. AppOptionsDialog imports Font directly, so there the constant is just Font.PLAIN. A UI test isn't really needed. At most, a check could assert that each component's getFont().getStyle() and size match what they were before.